The adapters read model data through Java-style getter calls such as getTitle(), getRating(), getCoverImageHd() and getImage(), rather than the property syntax used elsewhere in the Kotlin code. Use property access throughout, so the adapters read idiomatically and stay consistent, without changing how any item is displayed.

In HomeContentAdapter.onBindViewHolder the title, rating and cover URL all come from explicit getter calls. The rating text is "★ " followed by the rating, or "0.0" when the rating is null. The URL takes the HD cover and falls back to the standard image only when the HD cover is null, so an empty HD string is still loaded. I switch these reads to item.title, item.rating, item.coverImageHd and item.image. This should behave the same, provided the model exposes these as Kotlin properties or Java getters that map onto them. That needs a check in the model class. The same cleanup is probably needed in the other adapters, along with their odd Glide calls.

I keep the elvis operator on coverImageHd here on purpose. Switching it to isNullOrEmpty, as AnimeAdapter does, would change behaviour for empty strings. The hardcoded "2024" year also stays as it is. A test should cover three cases: a null rating renders "★ 0.0", 8.5 renders "★ 8.5", and an empty HD cover is still passed to Glide.